The customer job tests cover the list, the public sea, manual creation, detail, editing, sea transfer, stage changes and tags. They do not cover the WeChat-related jobs or the customer team. There is no check that a colleague added to a customer's team is saved and shown under the team tab. Nothing checks that friends picked in the WeChat quick import become customers. Nothing checks that an enterprise WeChat contact matching a customer's phone can be bound from the list, or that a bound friend's chat can be opened from the detail. These jobs should be covered so that regressions in them are caught.

The customer tests sign in a fresh user against the fake `Backend.server` and create customers with `newCustomer`. Each test then drives real activities through helpers such as `customerList`, `openCustomer`, `moreMenu`, `clickText`, `next` and `waitForText`, and checks both the server records and the visible text. C1–C6, C8 and C9 exist, but C7 and C10–C12 are missing. Those are the team and WeChat jobs, and they currently have no coverage.

For C7, the entry point is the more menu on the detail. `tvReceiveCustomer` opens `PeopleAddActivity`. There I pick a colleague I have seeded with `Backend.server.addColleague` and confirm with `titleBarRightLayout`. The server should then record that colleague's id in the customer's `partakeIds`. The picker returns its result to the detail, and Robolectric does not deliver that automatically. So I hand it over with `receiveResult`, using the picker's intent and its result intent. Then I open the "团队" tab and wait for the colleague's name. Comparing `partakeIds` to the single id is exact only because I add one colleague.

For C10, the add popup on the list has `llFastImport`. It leads to `WxImportContactActivity`, where I pick "张伟" and confirm with `linearEnsure`, and then to `WxImportEnsureActivity`, confirmed with `framentEnsure`. The stored customer's `wechatId` should be `wxid_zhangwei88`. I don't hard-code the generated name. I take it from the record and wait for its first four characters in the list, because the list probably shortens long names.

For C11, the list row offers "绑定微信", which shows `BindWeChatPopupWindow` as a dialog fragment. Its views live in the dialog's own window, so the activity's text helpers won't see them. I reach the dialog through `supportFragmentManager` and search its decor view for the row mentioning "陈静". Then I walk up the parents to the first clickable view and click it, which should set `externalId` to `wmEXT001`. The customer carries the matching phone, 13900003333, so the fake backend probably offers that contact as a match.

For C12, I create a customer and bind it through `crm/cs/customer/bind/single` with `wxid_zhangwei88`, which skips the UI already covered in C11. From the detail, `tvShowChatRecord` opens `WxUserChatActivity`. There I choose the account "销售助理小李" and expect `WxChatActivity` to show the seeded greeting. These names and messages must match what the fake backend seeds, and that still needs a look.

The existing tests name their customers with the suffix "公司". I switch them to "客户", or drop the suffix in C1, so the naming is consistent with the new tests. This probably also avoids substring matches against other text on screen, such as "陈静客户" containing the contact name "陈静". Only the test data changes, not what is asserted. The imports for the new activities, `PeopleAddActivity` and `BindWeChatPopupWindow` need to be added. A sibling follow-up test class uses the same helpers, so the helper API is shared and must stay stable. The tests should pin down three things: the exact server fields (`partakeIds`, `wechatId`, `externalId`), the visible result of each job, and nothing that depends on timing beyond `waitFor`.